The executeBindings method in the cashback reward binding uses locals named str1 through str4. That makes it hard to tell which string ends up in which view. It is easiest to misread where the same local first holds the raw title and then the formatted heading. Please give these locals names that say what they hold, so a reader can follow the flow from reward to heading, subtitle and description without tracing each assignment. Behaviour must stay exactly the same. This matches the same clean-up being done in the other binding classes.

Right now executeBindings reads the MyReward into four anonymous String locals. str1 gets getSubTitle(), str2 gets getTitle(), and str3 gets getDescription(). str4 receives AppUtils.formatNumericString(str2). That call runs even when reward is null, so it can get null. After that, str2 is overwritten with the rs_format resource string built around str4. When either bit of the 5L mask in dirtyFlags is set, str2 goes to headingBinding, str1 to subTitleBinding and str3 to descriptionBinding. Nothing is broken. The trouble is that the numbered names hide the mapping, and the reuse of str2 is easy to miss.

I'm renaming to subTitle, title, description and formattedTitle. The comments still describe the reuse, now in terms of title. I considered adding a separate heading local instead of reusing title. That would be clearer, but it goes beyond a pure rename. The neighbouring bindings, RewardPartnerBinding and CreateWinBreakupItemBinding, are getting straight renames as well, such as title/description and dirtyFlags/amount/percentage. So I keep the same scope here and leave the reuse alone, with the comment pointing it out. The jacoco probe indices, the dirty-flag mask checks and the null-reward path all stay as they are. Only identifiers and comment text change.

No other code refers to these locals, so nothing else needs to change with them. A test should pin down what the headingBinding text is. With a non-null reward it is the rs_format string applied to the formatted title, not the raw getTitle() value. The subtitle and description views should show the reward's values unchanged. With a null reward, the heading should still be whatever rs_format produces from formatNumericString(null). It is probably worth checking that case still behaves the same, not assuming it.